The MultiHolder constructor that takes a WorkDatabase_Impl sets up its holder with the wrong kind of database object. The holder is probably used for inserting work rows, so it should be an insertion adapter rather than a plain statement, so that insert operations go through the proper path.

Right now the WorkDatabase_Impl constructor sets kind to 0, stores the database in state, and assigns holder a new DatabaseStatement built with the database and the selector 6. It also creates a SharedStatement with selector 19 and drops the result. I think whatever reads holder for kind 0 expects an insertion adapter, and the statement type probably does not offer the insert-with-binding behaviour those callers need. The fix is to build an InsertionAdapter from the same database with the same selector 6.

I'm keeping kind, state, the selector and the discarded SharedStatement call as they are, so only the holder's type changes. I still need to check that InsertionAdapter has a (WorkDatabase_Impl, int) constructor and that selector 6 means the matching insert query there. I also need to look at the kind 0 call sites that cast holder, since a cast to DatabaseStatement would fail now. A test should construct the holder and run an insert through it, confirming the row is written and nothing throws a ClassCastException.